In ReportInvoker.invoke(), the locals copied from the fields are named `i` and `obj`. That hides which field each one holds. Anyone reading the dispatch has to trace the assignments to learn that the switch runs on the kind and that each cast applies to the target. The names should say this, and behaviour must not change.

At the start of invoke(), the method copies this.kind into `i`, this.argument into `argument`, and this.target into `obj`. It then switches on `i`. Case 0 casts `obj` to ReportCenter and calls reportDownLoadEvent. Case 1 casts it to GameListHolder. The default branch casts it to CommitRebateActivity. `argument` already has a clear name, but `i` and `obj` do not tell you that the switch is on the invoker's kind or that the casts are of the target. I will rename them `kind` and `target` to match their fields. The fields are read into locals once, so `kind` shadowing the field is harmless.

This is only a rename, so the switch arms, casts and calls stay the same. The sibling UIDownload cleanup does the same thing, renaming `l` to `percent`. Nothing outside the method refers to these locals. A test only needs to confirm that each kind still reaches the same branch: 0 reports the download event, 1 sets the task status to 10, and any other kind takes the rebate path.